When an observer is attached to VersionSyncLiveData while its lifecycle owner is already started, it still immediately receives the value that was set before it subscribed. New observers should only see values set after they subscribe, with no stale replay at registration.

Right now observe just calls super.observe and then syncVersion(observer). The comment notes that the sync has to run after super.observe, because the wrapper must already be registered before it can be found. But if the owner is already started, LiveData dispatches while the wrapper is being added. At that moment the wrapper's last version is still behind the LiveData's mVersion, so the held value goes to the observer before syncVersion ever runs. Moving syncVersion earlier won't work, since the wrapper doesn't exist yet.

My plan is to hide the held value while the wrapper is registered. I'll read LiveData's private mVersion through reflection, set it to Integer.MIN_VALUE so the dispatch check finds nothing newer, call super.observe, and then put the real version back in a finally block so an exception can't leave it corrupted. After that, syncVersion still aligns the wrapper. If the reflection fails, I fall back to a plain super.observe.

A test should start an owner, set a value, attach an observer and assert it receives nothing. It should then set a new value and assert exactly one delivery. A second test should cover an owner that is not yet started.